In the MoPub SDK setup inside Flashlauncher's onCreate, the configuration builder is named `configBuilder2` even though only one builder exists. The trailing "2" suggests a second builder somewhere, which confuses anyone reading or extending the ad initialization code. The variable should get a plain, accurate name, and the setup should behave exactly as it does now.

Right now the method builds a `SdkConfiguration.Builder` from the interstitial ad unit id and calls it `configBuilder2`. It then adds the Facebook mediated network configuration, with "native_banner" set to "false", through that builder. Finally it chains the log level, the legitimate-interest flag and the StartApp network with its mediated configuration to produce `sdkConfiguration`. No first builder exists in the lines I'm touching, so the suffix carries no meaning and hints at a duplicate. I'll rename it to `configBuilder` and leave everything else alone.

This is a pure rename inside one method. The only places the name appears are the declaration, the Facebook configuration call and the start of the chain that builds `sdkConfiguration`. I still need to check the rest of onCreate to confirm that no other local is already called `configBuilder`, because that would clash at compile time. No other file refers to a local variable, so nothing outside needs to change. No behavioural test is needed. A successful build and an unchanged MoPub initialization, with Facebook and StartApp configured as before, are enough.